The generated binding for the image-and-text list layout still exposes views under audio-specific names like recyclerChapters, even though the layout is a generic list. The abstract binding's fields have already been renamed to generic names such as itemList. The implementation class now refers to a field that no longer exists, so it must be updated to the new names to keep compiling and to read consistently.

Right now ImageTextListBindingImpl's executeBindings clears the dirty flags and, when the mask 5 intersects them, runs Intrinsics.checkNotNullParameter on this.recyclerChapters. invalidateAll sets mDirtyFlags to 4, which falls inside that mask, so the first pass after invalidation always reaches that check. The parent ImageTextListBinding is having its RecyclerView field renamed from recyclerChapters to itemList, with the constructor assigning recyclerView to itemList. Once that happens, the old reference fails to compile. The fix is a straight rename of the field access and of the class Javadoc and inline comment that name it. The flag values and mask logic stay exactly as they are. I considered keeping a deprecated alias field in the parent, but that would duplicate view references, and the sibling bindings are doing plain renames too.

Other bindings in this change get the same treatment. PlayerControlsBindingImpl now uses chaptersList, ImageRecyclerBindingImpl uses recycler, and FragmentAddSounds moves to new names as well. Any callers elsewhere that still read recyclerChapters or the old audio-prefixed fields probably need updating as well, so I'll grep for them. A test should confirm that after invalidateAll, executeBindings still performs the non-null check on itemList and does not throw when the view is present.